When a past order's details fail to load, for example when the order ID is unknown, the past order screen shows an error dialog but the loading spinner stays on screen behind it. The screen then looks stuck, even after the user dismisses the error. Once loading fails, the spinner should go away so the screen no longer looks busy.

The order details tests cover the happy path: `launch` opens `MainActivity` through `createOrderDetailsIntent` and checks what the screen shows. Nothing covers a failed load. When the past order fetch fails, the error dialog probably appears without the loading view moving off its progress bar child, so the spinner stays under the dialog. The fix probably belongs in `PastOrderFragment` or its presenter, in the error callback: on failure it should switch `loadingView` away from `loading_view_progress_bar_container`, the same as on success. I still need to look at where that callback lives before I change it.

The test should match what the user sees. I sign in, set a home address, and open details for an ID the fake backend won't find ("404404"). I wait for `PastOrderFragment`, get its `PastOrderBindingBase`, wait until `ShadowDialog.getLatestDialog()` is not null, and then wait until `loadingView.getCurrentView().getId()` is no longer the progress bar container's ID. Waiting for the dialog first matters, because before the failure the spinner is expected. The check uses the view's identity and not its visibility, since `loadingView` flips between children.